On the checked-task list screen, one failed page request (first load, refresh or load-more) stops paging for good. After any network or server error, pull-to-refresh and load-more never fetch again until the screen is reopened. A single failed page should not break later refreshes or page loads.

Right now rxRefreshLoadMore.pageObservable() is flatMapped into auditDetailList(submitModel), and one RequestObserver subscribes to the merged stream. In Rx, an error from any inner request ends the whole chain. The page observable is unsubscribed and the observer finishes, so later page numbers go nowhere. That is why the list stops responding after one failure. I could add onErrorResumeNext or a retry inside the flatMap. But RequestObserver probably handles showing the error and ending the loading indicator in onError, and swallowing the error would skip that. So I'll subscribe to the page stream directly and, for each emitted page, set submitModel.pageNumber and fire the request with its own new RequestObserver.

Each request's error then ends only that observer. The outer subscription stays alive. The onNext body, which checks first page against later pages, stays the same and just moves inside the per-page subscription. One edge case: with flatMap, overlapping requests all fed a single observer. Now each gets its own, so a slow earlier page could still land after a newer one, as it could before. A test should fail one page request, emit another page number, and check that a second request is made and its results reach the list.